In the startup task, the exchange-rate WebSocket subscriber and the global error handler setup both depend on pieces that are being moved or renamed. The subscriber sets `event` to "MARKET_EXCHANGE_RATE", and the handler setup reads its flags from `StartupPerf.flags` in the `perf` package. Startup should keep working against the reorganised crash-handling and subscriber APIs, with no behaviour change in how the subscription or the handler is set up.

Today the startup task builds a `Subscriber` for "exchange_rate_MARKET_EXCHANGE_RATE" on "scheduler_io" and tags it by assigning `event = "MARKET_EXCHANGE_RATE"`. Later, inside the `BrimelioLogInitializer.lock` block, it takes `flags` from `StartupPerf.flags` before it builds the `o2_2`/`r_2` handler and assigns `GlobalErrorHandler.handler`. The flag source is moving into the `app.startup2` package next to `StartupPerfTimings`, as `CrashHandler.defaultFlag`. The subscriber's tag is now meant to go into `lifecycleOwner`, not `event`, so I need to repoint both uses and swap the import from `perf.StartupPerf` to `app.startup2.CrashHandler`. I could keep a forwarding `StartupPerf.flags`, but that leaves two sources for the same value. I'd rather point straight at the new owner.

The locking and double-check around `initialized` stay exactly as they are. The duplicate-subscriber check still only logs in strict mode. I still need to confirm that `CrashHandler.defaultFlag` holds the same value `StartupPerf.flags` did. I also need to confirm that whatever code read `Subscriber.event` now reads `lifecycleOwner`, because otherwise the subscription silently loses its tag. A test should check two things: the subscriber registered at startup carries "MARKET_EXCHANGE_RATE" in `lifecycleOwner`, and the error handler is installed once with the expected flags.